The collector list screen no longer matches the resources and the adapter it depends on. Its password and delete-confirmation dialogs still look up the old button, input and text ids, and a successful delete still removes the entry from a list field the adapter no longer uses. The screen needs to build and behave as before: password check, confirmation, deletion, refresh, back and add-station. Its click handling should also follow the same shared click-router approach the plant list activity and plant list fragment now use, so all these screens are wired the same way.

Today the collector list activity wires every button with an inline lambda. The refresh text view calls refreshPlantList, the scan image finishes the activity, and the bottom button starts AddSationActivity. In showCustomizeDialog the cancel button dismisses the dialog. The OK button reads the stored password from the "loginInfo" preferences, dismisses, and then either opens showDeleteDialog or shows a long toast. In showDeleteDialog the OK button dismisses and calls deleteCollector with the collectorId at myPosition. deleteCollector removes the row from plantAdapter.rows on a 200 code.

The breakage comes from renames elsewhere. The dialog views are looked up as customCancel, customOK, titleEditText, t_textDeviceDetail and t_textNumber. The dialog layout now uses btn_cancel, btn_save, edit_password, tv_title and tv_tips, which PlantListActivity already uses. The adapter's backing list is now cdrs instead of rows. Both dialogs probably inflate the same layout, so both need the new ids. The delete dialog still hides edit_password, so that id has to exist in the layout. Note that mPlantBean.rows is a different object from the adapter list; deleteCollector still reads the id from mPlantBean.rows[myPosition], and only the adapter list is renamed.

For the clicks I'm following what PlantListActivity and PListFragment now do rather than keeping lambdas. Those screens pass the host and an integer to a shared router (ClickRouter, ViewClickRouter, ActivityClickRouter, and the DialogClickRouter family), and the router calls a static function. So I move each body into a @JvmStatic function on the companion. onRefreshClick, handleClick and openAddStation take the activity. dismissCustomizeDialog and dismissDeleteDialog take the dialog. onDialogConfirmClick takes the activity, the EditText and the dialog. confirmDelete takes the dialog and the activity. Each body is unchanged, and those that take the activity run inside with(activity). The password OK button goes through CollectorDialogClickListener, which PListFragment imports from com.calverex.view.plant, probably this package. I could keep lambdas for the buttons not touched by the renames. But then this file would be wired differently from its neighbours for no reason.

The risky part is the integers: 12, 8 and 10 for the three screen buttons, 2 and 3 for the two cancels, 4 for confirm delete, and 0 for the password OK. I can't assume which index reaches which static function. Before relying on them I need to check in each router's dispatch that the index reaches the function I expect and that the argument order matches. confirmDelete takes the dialog first and the activity second, the reverse of the others, to fit DialogPairClickRouter(build, this, 4).

Edge cases stay the same. On a password mismatch the dialog is still dismissed before the toast, and the toast still uses the raw resource id 2131821313. That should be checked against the current resource table, since raw ids can shift when resources change. myPosition is still read at confirm time, not captured when the dialog opens. Other screens that call CollectorListActivity through instance are unaffected.

Tests should pin down the following. The three screen buttons refresh, finish and open add-station. Both cancel buttons only dismiss. A wrong password dismisses the dialog and shows the toast without opening the delete dialog. A correct password opens the delete dialog with the password field gone. Confirming sends the collectorId at myPosition and, on a 200 response, removes that index from the adapter's cdrs list and sets PlantManage.updateMake.